Room cannot build the app database right now. The stored entities, such as Favorite with its embedded Product and the cached home, cart, category, product and address responses, have fields whose types Room cannot map to columns. Those nested objects and lists need to be stored so the database compiles and the offline caches and favourites persist.

At the moment AppDatabase lists its entities and version = 1, and nothing tells Room how to persist the non-primitive fields. Favorite, for example, holds a whole `product: Product` next to its productId key. The response classes probably carry lists of products, banners, advanced banners, brands and categories, plus address data. Room rejects any entity field it can't map to a column, so the build fails. I could flatten these objects into columns with @Embedded or use separate relation tables. But the models are nested API shapes, and all I need is to cache and reload them whole, so a JSON column is simpler. I'll write one Gson-based converter class per type, the way BrandsConverter does for List<Brand>, and register them all with a @TypeConverters annotation at database level so every entity and DAO can use them.

Some edge cases are worth a look. The list converters serialize a nullable list, and Gson turns a null list into the string "null". Reading that back through a non-null fromJson(...).toList() probably throws, so those null paths need checking. A test should put each entity type into an in-memory database and read it back unchanged, with Favorite as the main case, and should include empty lists. The schema version stays at 1, and I still need to check whether existing installs require a migration.